On the screen for editing an unpublished ad, the save handler reads the name, opening days, opening hours, phone and description from the form twice: once for the required-field check and again when it builds the ad object. The result intent and the ad id used for delete also go through throwaway local variables. This makes the code longer and easier to get out of sync. I want each value read once and reused, with the same behaviour as today: the same ad saved, the same id deleted, the same result returned. Sibling screens get the same cleanup.

In the else branch of the save click handler, the code reads etNomeCad, etFuncionamentoAbre, etFuncionamentoFecha, etHorarioAbre, etHorarioFecha, etTelefoneCad and etSobreCad into new locals such as nomeA and horaAbreA, then passes them to the Anuncios constructor. The same handler already holds these values in nomeAnuncio, diaAbre, diaFecha, horaAbre, horaFecha, telefone and sobre, which it probably reads before the required-field check. So the second read does nothing new. Both reads happen in the same click with no user input between them, so the strings are the same. I also need to check that those earlier locals are raw getText().toString() values and not trimmed, since using them must not change what gets saved. The id local only wraps dados.getIdAnuncio(), and intentResult builds a named Intent only to hand it to setResult.

My plan is to pass the existing locals straight into the constructor. The fields that are read only once, like email, instagram, street, number, neighbourhood and notes, keep their own locals. I inline dados.getIdAnuncio() in the constructor and in the delete confirmation, and pass new Intent() directly to setResult. The other option, dropping the earlier locals and keeping the later ones, would leave the validation reading the widgets on its own, so it is the weaker choice. The argument order of the Anuncios constructor has to stay exactly the same, including the literal 0, dados.getIdSegmento() and dados.getIdPessoa().

EditarDeletarAnuncio and CadastrarServico5 have the same duplication and get the same treatment. A few other small redundancies nearby go too. A test should check that saving builds an Anuncios with the same field values as before, that delete gets the current ad id, and that finishing returns RESULT_OK.